The checkout factory, like many sibling injection factories, is written against cryptically named types (d_2, a_2) from packages sa and xb. That makes it hard to read and to maintain. It should use the standard Dagger factory and javax provider types so the intent is obvious and consistent across the codebase.

CheckoutContextFactory currently implements d_2<CheckoutTextFormatter> and keeps its Context source as an a_2<Context>, which it takes in the constructor and in the static create method. Those names say nothing about their role. From how they are used, d_2 is probably Dagger's Factory and a_2 the javax.inject Provider. Other factories across the project (search, product result, the Stetho ones) use the same pair, and some also use g_2.f, which appears to play the role of a non-null check on provided values. I am doing the rename consistently across all of them rather than adding local aliases or wrappers, because the real types are what any reader expects in injection code.

In this file only the imports and type references change: the Factory interface, the provider field type, and the constructor and create signatures. The assignment and construction logic stay as they are. I still need to check that nothing else refers to the sa or xb types before assuming they can go. Compiling the injection graph is the real test. It should confirm that CheckoutTextFormatter is still provided from a Context provider.